Log entries keep a reference to the RedoManager that replays them, but the field and its setter are named as if they held a log file. This misleads anyone reading or extending the redo code. They should be named for what they actually hold, with replay behaviour unchanged.

Each LogEntry subclass resolves its path in redo() through an inherited field typed RedoManager but called logFile. That field is set by setLogFile(RedoManager) while log files are processed. The subclasses then call formatName, borrowCachedStream, saveCachedStream, removeCachedStream and, under LfsDebugFlags, the stream counters and recordTiming on it. Reading logFile.formatName(...) suggests a file object, and the setter's Javadoc says the parameter is "the current log file being redone", which is wrong. The fix is a pure rename of the protected field and the package-private setter, named after the type, with corrected Javadoc. A wrapper or a second accessor would only leave two names for one thing.

Every subclass that touches the field has to follow, including FileDeleteCommand, FileOpenCommand, FileOpenOperation, the two directory entries and SeekRafEntry. Whatever code calls setLogFile while processing logs probably needs updating too. I keep the logic identical. FileDeleteCommand still checks the manager for null only when building the name and then dereferences it for the stream cache, and that deserves a separate look. CreateDirectory's LogFile.debug call is a different class and stays as is. A test should confirm that a replayed open, seek and delete with a manager set still formats names and reuses or drops cached streams as before.